In LeftTagAdapter, the field that holds the decoded left-button background bitmap is called mKeyWordBackground. That name reads as if it were tied to keywords. Give it a name that says what it really holds, the bitmap behind the shared title background, so the adapter is easier to follow.

The constructor decodes R.drawable.left_bnt once with BitmapFactory and stores it in mKeyWordBackground. It then wraps that bitmap in backgroundDrawable, the single drawable shared by whichever title is current, as the comment there says. Nothing about keywords shows up in how the field is used. The name probably came from somewhere else and now misleads anyone who reads it. I'll rename it to mBackgroundBitmap. That matches its sibling backgroundDrawable, and the "Bitmap" suffix separates the raw bitmap from the drawable wrapping it.

This is a pure rename with no change in behaviour. The field is private, so no other file can refer to it. Within this class I need to update the declaration and the two uses in the constructor. I should still search the rest of LeftTagAdapter for any other reference to the old name, for example anywhere the bitmap might be recycled. No new test is needed. The existing build and whatever tests cover the adapter should pass unchanged.